The activities and list adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every view lookup, trigger IDE and lint warnings, and make the binding code harder to read. The wanted outcome is that view lookups across the app, including the match info screen, read without these redundant casts, and that every screen looks and behaves exactly as it does today.

In MatchInfoActivity the header setup casts each lookup: rootHeader to LinearLayout, tv_HeaderTitle to TextView, img_HeaderBack to ImageView. The status views statusIcon, statusLine1, statusLine2 and actionButton are cast the same way when they are assigned to fields. findViewById is generic now, so the target type comes from the variable or field being assigned, and every one of these casts is pure noise. The fix is to drop them and let inference do the work. I will not switch to view binding or another lookup mechanism, because that would be a far larger change to the layouts and build setup. The same cleanup applies to MarshalAndRefreeActivity, MainActivity, SearchMemberAdapter and ResultListAdapter, where the adapters call convertView.findViewById the same way.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable or field, for example one that is chained or passed as an argument. There inference could yield a plain View and the code would stop compiling. Every site in this file assigns to a declared type, so they are fine. The remaining files probably include some where the cast has to stay, and I need to check each one. The change is only about types, so behaviour does not change; a compile check plus a quick run through the match info screen is enough.